In the method of GeneralTrewaManagerImpl that creates a user and links it to a Trewa configuration, the local result is called `confTrewa`. That reads like a plain Trewa configuration, but it holds a `UsuarioConfTrewa`, the user-to-configuration link. The name should say so, with no change in behaviour.

The method declares a `UsuarioConfTrewa` local next to `apiADM` and `moadUsuario`. It opens the connection for the Trewa configuration and does the user work. Then it assigns the result of `actualizaUsuarioConfTrewa(idUsuConfTrewa, codigoUsuarioTrewa)` to that local, commits through `apiADM`, and closes the connection in the finally block. The value is returned after the try/finally. The local is named `confTrewa`, which suggests a configuration object and not the association row. That is confusing beside `idUsuConfTrewa`, and probably beside other places in the class where a "conf Trewa" means the configuration itself.

I'll rename it to `usuConfTrewa`, matching the `usu` prefix already in `idUsuConfTrewa`. A longer `usuarioConfTrewa` would also work, but the short form keeps the pair consistent. The rename touches three spots: the declaration, the assignment and the return. Nothing else in the method changes, so the same object is returned. No signature or caller is affected, since the name is local. Existing tests for this method should pass unchanged; at most one could check that the returned value matches what `actualizaUsuarioConfTrewa` produced.